Reshuffle the import declarations in this fragment, as in the related fragments and helpers, with no change to behaviour. Every class it imports now must still be imported exactly once afterwards. Nothing else in the file should change, and it must still compile.

Right now the file's import block has four groups. android.os.Bundle sits in the android.* run after DisplayMetrics. device.DisplayInfo sits between the RecyclerView imports and the FloatingActionButton import. The final group runs Fragment, ContextCompat, DeviceUtils, PermissionCallback, DeviceInfoAdapter and DefaultBounceInterpolator. The sibling files are getting the same kind of rearrangement, so I'm moving these declarations to match. Bundle goes where DisplayInfo was, just ahead of the material import. DisplayInfo heads the last group. ContextCompat and PermissionCallback each move down one slot.

Java gives import order no meaning, so this is purely textual and needs nothing elsewhere. The real risk is bookkeeping: dropping an import while moving it, or leaving a stray copy in the old spot. I'll check that each moved name appears once and the full set is unchanged. There is no behaviour to test. A clean build with the other reordered files is the check that matters.